The Network model drops several fields the server already sends. These are whether a network is access-gated, whether it is joinable, and its list of feature flags. Without them, screens cannot choose the right prompt when a member enters a network they don't belong to (request access, join, or invite only), and cannot check per-network transitional feature flags. Live spaces also need to be added to a network's online list as they appear. There also needs to be a way to get a network being entered, before one is selected.

Today Network parses the id, primary custom field, SSO and SSO-avatar-lock, and nothing about access. The join dialog in DialogUtil takes isAccessGated and isJoinable so it can pick between the request, join and invite strings, and those values have to come from the network. I'll add "access_gated", "joinable" and "feature_flags" as Gson fields. Each defaults to false or an empty list, so older payloads and the no-arg Network() still work. isFeatureFlagEnabled compares TransitionalFeatureFlag's lowercased enum name against the server's strings. That assumes the server sends lowercase names, which I should confirm against the enum. The alternative of deserialising into an enum list would break on any flag the client doesn't know about.

OnlineLiveSpaces only exposes a mutable list and its count. A small dynamicAdd keeps callers from reaching into it directly. In the companion, intermediate(orCurrent) returns the selected network only when asked for it, and otherwise a blank Network(). Because of the Elvis operator, when nothing is selected it also falls back to Network(). A test should pin down JSON parsing with and without the new keys, flag matching by lowercase name, and intermediate for all four combinations of selection and orCurrent.